On the big-data material price screen, two faults show up as extra network traffic. When a fling reports the last row more than once, the list asks for the next page more than once instead of once, so page numbers get skipped or fetched twice. Separately, after a keyword search, picking an area that has no periods asks the server for the area list again. The list should request exactly one further page per bottom reach while a load is in flight, and choosing an area after a search should fetch the area list only once.

In the fragment behind this screen, the onScroll handler fires on every callback while the last row is visible on a non-empty list. As its own comment says, each time it advances mPage before deciding whether to request. The only test is firstVisibleItem + visibleItemCount == totalItemCount with totalItemCount > 0. So two callbacks arriving before the first page comes back each bump mPage and can each fire a phone_SjmaterialListZ request. The area fault looks different. In the area callback, isSearch is left as the search path set it, and requestDataTime() then runs. When the times come back empty, some later branch probably keys off that stale isSearch and goes back for phone_AreasList. I still need to confirm the exact branch, but clearing isSearch before requestDataTime() matches what a plain area pick should mean.

For paging, I prefer a loading flag over remembering the last totalItemCount. A count check would still misbehave when a page comes back empty or short. A flag that says "a page request is out" describes the real condition. I set it true just before both the list post and the search post. I clear it in onAfter for the list request, which runs after success or error. For the search request I clear it in both onSuccess and onError, because that path dismisses its dialog there. If any of these paths leaves the flag set, scrolling stops for good, so I have to cover every exit. onScroll then also requires !isPageLoading, so a repeated callback neither advances mPage nor requests.

The tests live in the activity-level suite. ListView has no public getter for its scroll listener, so I read mOnScrollListener through ReflectionHelpers. I call onScroll twice with total - 3, 3, total, which simulates a fling that reports the bottom twice, and then settle.

The first test asserts that the startNo values sent to phone_SjmaterialListZ are exactly [1, 2]: the initial load and one more page. The second test runs a search for 水泥 and waits for the first row to change. It then answers phone_AreasList with areas and phone_TimesList with an empty times array, clicks the city selector, and asserts that phone_AreasList was requested once. These need imports for AbsListView and Collectors.